The Comment model refers to its base class, its accessor interface, the proxy hook, the JSON annotation and the null check only through unclear one- or two-letter names (q0, j1, p, a, l_2.e). Nobody reading or changing it can tell which library type each one is. Sibling models like Like, Category and Member are being moved onto the real library and Kotlin runtime types in the same pass. Comment should refer to those same types by their real names, so all the models read alike. Behaviour must stay exactly as it is today.

Comment extends q0, implements j1, and marks each of its thirteen stored fields with @a. Its constructor checks whether the runtime object is a p and, if so, calls a() before assigning defaults. Every String setter except the Date and int ones begins with l_2.e(value, "<set-?>") and then calls the matching realmSet$ method. setFastTableName is the exception: it writes the field directly. Nothing in this file says what q0, j1, p, a or l_2 are. A reader has to infer from the realmGet$/realmSet$ pattern and the "<set-?>" string that these are the Realm base object, its accessor interface, the proxy hook, Gson's Expose annotation and Kotlin's parameter null check.

The fix is to name each of those types for what it is. q0 becomes io.realm.RealmObject, and @a becomes Gson's @Expose. The p check becomes io.realm.internal.RealmObjectProxy, whose hook is realm$injectObjectContext(). l_2.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For the interface I use app.data.CommentProxyInterface, which should declare the same realmGet$/realmSet$ methods j1 does. Like, Category and Member are taking the same treatment in parallel. Keeping Comment's imports parallel with theirs matters so the model package stays uniform.

I could add local aliases or wrapper types to keep the short names and just document them. That would leave two vocabularies in the codebase and still hide what the code depends on. Direct references to the real types are simpler and match the siblings.

The whole point is that nothing observable changes, so the edges are the existing behaviours. The proxy hook must still run before the default assignments, and only when the runtime class is a proxy subclass. The String setters must still reject null with the same "<set-?>" parameter name. setCreateTime and the int setters must still pass values through with no check, so a null Date is stored as given. setFastTableName keeps writing the field directly. Every field that carried @a must carry @Expose, including isUpload, photo and nickname. If any field loses it, a Gson instance that excludes unannotated fields would silently drop it. Category and Member are gaining @PrimaryKey on id in this pass, but Comment has no such annotation today. Adding one would alter its schema, so it stays out of this rename. Whether Comment should ever get one probably needs its own look.

Other code also has to line up. CommentProxyInterface has to exist in app.data with the right accessor signatures, and anything still importing j1 or q0 will probably need the same renaming. The Migration referenced in the constructor comment defines these columns, so it is probably worth a check that nothing there relied on the old names. Comments that mention the old short names should be reviewed so they point at the real types.

A test should pin down the behaviour that the renaming must not disturb. A fresh Comment should have every String field non-null and both dates null. Each String setter should throw on null, with "<set-?>" in the message. setCreateTime(null) should succeed. Serialising a populated Comment through Gson with unannotated fields excluded should still emit all thirteen fields. Beyond that, the project simply compiling against the real types is most of the evidence.